The Hilt component declarations in BaseApplication_HiltComponents still expose view model keys as a qualified set of class-name strings. Hilt 2.51 now keys view models by class, so this component no longer matches what the processor expects. The component must match the new contract so it compiles and resolves view models.

Right now the ActivityRetainedC component overrides getViewModelKeys as a Set<String> marked with the HiltViewModelMap.KeySet qualifier. The comment on that method explains why the qualifier is there: it picks out the class names the KeyModules contribute. Hilt 2.51 keys view models by class instead, so the binding the runtime asks for is probably a map keyed by Class<?> rather than a set of names. I'll change the return type to Map<Class<?>, Boolean>, drop the KeySet qualifier, rewrite the comment to say keys are now classes, and add the java.util.Map import. Set is still imported because other declarations in the file may use it.

Patching only this file won't be enough. The KeyModules that feed this binding need to contribute map entries keyed by class instead of string set entries, or Dagger will fail to find a binding for the map. I still need to check whether the Boolean map needs a qualifier to match what those modules provide. A test should build the component graph and confirm that a view model can be resolved through the activity-retained component.